The shelf header's theme is passed around as a loose o32 handle and cast back to ShelfTheme only at the last step. A wrong object would compile and then fail at runtime. The header path should take a ShelfTheme directly so the compiler checks it.

Right now the kind-0 constructor of SheetContent takes an o32 and stores it in content. When invoke runs, it casts that back to o32 and hands it to BookshelfUi.showShelfHeader. That method also takes an o32 and casts it to ShelfTheme before calling ShelfHeader. The only reason o32 is used there is probably that ShelfTheme implements it. So any other o32 would get through the compiler and fail at the cast in showShelfHeader.

I'll change the constructor, the cast in invoke, and the showShelfHeader parameter to ShelfTheme, and drop the cast in BookshelfUi. Once nothing uses the o32 path, ShelfTheme no longer needs to implement o32. The content field stays an Object because the default branch reuses it for another kind. I'll keep q62.J(1) as it is, since the comment says those flags must not be swapped. Every caller that builds a kind-0 SheetContent still needs checking to make sure it passes a ShelfTheme. I also need to confirm that nothing else still treats ShelfTheme as an o32. A test should render the header for both BAL_MESE and GECE.